ReaderExtrasTest and ReaderDownloadsTest each carry their own copy of the setup for running the reader under Robolectric. That copy covers starting a caller activity, resetting the user, the book source and the reader preferences, opening book 101 at a chapter, following the next started activity, waiting for a dialog, opening the settings panel, reaching a RecyclerView row, starting listen-aloud, and closing every screen afterwards. The copies have already drifted. Only one copy sits in the runner, while the other is parked as not-yet-run. The reader tests should share one setup, so that fixing it once fixes both suites.

Today ReaderExtrasTest sets up its own world. In its @Before it logs out through UserCenterManager.exit() and pins book 101 back to LoadManager.MAIN_SOURCE with fully qualified SpBookStatusManager and LoadManager calls. It also marks the reader guide as seen, sets scroll model 2, background index 0 and danmu off, points the HTTP host at TestApp.server, and starts a bare FragmentActivity as the caller. In @After it pauses, stops and destroys every ActivityController in reverse order. Private helpers sit around this: start, open (GotoUtil.startPureReadBookActivity, then a wait of up to 30 seconds for isContentLoadFinished and a current chapter), next, awaitDialog, settings, holder and listen. The last one writes a fake voice.dat into OnlineResource.speechDir, taps the listen tab, builds BaseReadAloudService from the started intent, and fires onInit(SUCCESS) on the shadow TTS.

ReaderDownloadsTest began as a copy of this file. Its header comment says it is not run yet, because FileDownloader's progress messages never reach the app's listeners under Robolectric. It kept the same private fields and, probably, the same helpers. Moving it into the running suite means the two copies would have to be kept in step by hand, and they have already diverged in their imports and comments.

I'll pull the scaffolding into an abstract base class, ReaderScreens, in the same package. Both test classes will extend it. JUnit runs @Before and @After methods inherited from a superclass, so the setup and teardown keep working unchanged. I'm renaming them startCaller and closeScreens so they don't collide with a subclass's own setUp, since ReaderDownloadsTest still has its own @Before and @After for FileDownloader. The helpers become protected: app, caller, start, open, next, awaitDialog and settings, and presumably holder and listen as well. I'm also adding an overridable await(seconds, done) that forwards to TestApp.await, and awaitDialog will go through it. That lets a subclass whose downloads need longer waits stretch them without copying the helper.

Composition was the other option: a JUnit rule or a helper object. But some of these helpers are extension functions on PureReadBookActivity and FragmentManager, and they share the caller and the controller list. As members of a base class they read naturally at every call site, while a rule would put a receiver on every call.

Several things need care. The fully qualified manager calls turn into imports in the base class, with a comment that another test can leave book 101 switched to a different source. runCatching around each destroy must stay, so one broken screen doesn't hide the real failure. listen still needs TextToSpeech and ShadowTextToSpeech in the base class. In ReaderExtrasTest, imports that only the moved helpers used drop out: DialogFragment, FragmentManager, RecyclerView, OnlineResource, NovelBook, GotoUtil, After, Before, Robolectric, RuntimeEnvironment, ActivityController and File. Imports the tests themselves still use, such as ShadowTextToSpeech, ShadowToast and TextToSpeech, stay. The colourBackground comment no longer points at a pending folder, only at ReaderDownloadsTest.

There's no new behaviour to test. The check is that every existing ReaderExtrasTest case passes unchanged on top of the base class: opening the reader, the settings dialog, the colour palette flow and listening. ReaderDownloadsTest should compile against the same helpers. Teardown still has to destroy every screen a test started, so one test's reader doesn't leak into the next.